Today a user's ID and QR code, which friends need in order to add them, exist only after the user has opened Settings once. A new user who verifies their number and goes straight to Contacts has no ID or QR code to share. These should be ready as soon as the number is verified, without the user ever visiting Settings. Settings should still show them the same way.

At present Settings.onCreate checks sessionManager.getCurrentUserQr(). If it is empty, it calls ContactSyncHelper.getQRCode with an inline listener. That listener stores the "qr" and "userID" from the answer and calls showId(). Nothing else asks the server for them, so a freshly verified user has none until Settings runs. The natural place to fetch is SmsVerification, right after a "0" errNum marks the number verified. I don't want a second copy of the request and parsing there. So I'll pull the logic into a static Settings.fetchId(Context, Settings). It takes the SessionManager from the context and calls showId() only when a Settings instance is passed. Settings passes itself, and SmsVerification passes null before it starts MainActivity. The request is asynchronous and SmsVerification may be finishing, so the listener must not touch the activity. Errors are still swallowed, and in that case Settings' own first-visit fetch remains the fallback.

For the test, I'll stop opening Settings first in the contacts test. Instead I'll drive SmsVerification with the msisdn extra and the code returned by the login API, then click verify. Next I'll wait until the session's QR code is non-empty without ever opening Settings. Finally I'll check that Settings, once opened, shows the same unique ID the session holds.